The routine work list test (J-RW-16) checks only that a search sends the right keyword to the server. It never checks that the rows on screen actually follow the result. A list that ignores the filtered response, or keeps showing stale rows, would still pass. The test should prove that a search narrows the visible list: matching routine work stays and non-matching entries disappear. The other list tests are getting the same treatment.

Right now browseRoutineWork opens grid 200805 and checks that the badges and the date range appear. It then searches "RW2024" and asserts the keyWord, page number and busProjectId of the outgoing query. "RW2024" is a prefix that probably matches every stubbed routine work, so even if I checked the rows, nothing would disappear and the check would prove nothing. I'll search a more specific code, "RW20240514", which should match only one record. After the query assertion I check with hides that "李工(质量管理部/质量工程师)" is gone, and with assertShows that "张三(工程部/工程师)" is still there.

This relies on the stub server filtering by keyWord and on the 张三 entry carrying that code, which I still need to confirm in the stub data. Checking both a removed row and a kept row matters. A single hides check would also pass if the list went empty. A single shows check would also pass if nothing were filtered. The query assertions on keyWord, pageNum 1 and busProjectId 101 stay, with the expected keyword updated. The Javadoc should say the search keeps its rows rather than only being sent. I need static imports for assertShows and hides from CvTestSupport.